The reply-checking step used in our Rx chains makes callers spell out the whole response wrapper as its type argument (for example `BasicsResponse<Object>`) instead of just the payload type. This is noisy and easy to get wrong. Callers should only name the payload type. Reply-code handling and error mapping should have tests.

Today every presenter calls `flatMap(new RxBasicsFunc1<BasicsResponse<X>>())`. The flatMap takes a `BasicsResponse<X>` stream, and the downstream `bindToLifecycle` and `toMain` composes still type the stream as `BasicsResponse<X>`. Because of that I believe the function's generic parameter should be the payload `X`, and the wrapper should be built inside its own signature. Then `RxBasicsFunc1<Object>` or `RxBasicsFunc1<List<UploadImageBean>>` reads naturally, and a mistaken type argument is harder to write.

Changing the class's type parameter breaks every call site, so all of them need the new form. That covers this presenter's `changePhone` and `getVerify`, plus the password, forget-password, teacher-auth and feedback presenters. The nested upload chains inside inner `flatMap`s need it too. The stream types after each call must stay `BasicsResponse<X>` so the existing composes and observers still compile. `RxBasicsFunc2` probably deserves a look for consistency.

A test should push replies with different codes through `RxBasicsFunc1` and `RxBasicsFunc2`. It should check which replies reach success and which surface as errors with their code and message. It should also check `RxBasicsObserver`'s error mapping, including that the token-expired event is posted on the bus.